The quiz list screen, and the other screens that react to alert dialogs, decide what to do from bare numbers. Dialog ids such as 1, 2, 3 and 4, the answers 1 and 2 from the alert dialog, and the argument keys repeated as string literals are scattered through the code. Readers have to trust comments to know what each number means, and nothing stops ids from drifting apart. Each number and key should have a readable name, with dialog answers named once where the alert dialog defines them. Behaviour must stay exactly the same.

Today QuizListFragment writes its arguments with the literals "CATEGORY_ID" and "CATEGORY_NAME" in newInstance and reads them back with the same literals in the categoryId and categoryName lazies. A typo on either side would go unnoticed: categoryId would silently read 0, and categoryName would fall back to the app name. Dialogs are worse. createDialogPremium gets 4 in one place and 3 in another. AlertDialogFragment.newInstance gets 1 for the quiz-in-progress dialog and 2 for the finished one. onClickAlert then matches target 1 and 2, and the result handlers match result codes 1 and 2. Only the comments say which is which.

I want two kinds of names. The first kind is local to this fragment: the two argument keys and the four dialog ids. I'm making them private top-level constants in the file, not companion members, so nothing outside the fragment depends on them. Other fragments can also keep their own ids under the same names without clashing, since private top-level declarations are file-scoped. That is probably what QuizResultFragment wants for its own DIALOG_START and DIALOG_PREMIUM_ACCESS_QUIZ, though I still need to check where those end up declared there. The second kind is shared: the answer codes that AlertDialogFragment hands back. Those belong on AlertDialogFragment itself as RESULT_POSITIVE and RESULT_NEGATIVE, so every listener reads the same definition instead of copying numbers.

The values have to stay exactly as they are. In this file, DIALOG_START is 1, DIALOG_FINISHED is 2, DIALOG_PREMIUM_ACCESS_QUIZ is 3 and DIALOG_PREMIUM_DOWNLOAD is 4, matching the literals they replace. The download path keeps 4 and the access path keeps 3. RESULT_POSITIVE must be 1 and RESULT_NEGATIVE must be 2. In resultDialogStartQuiz, 1 continues and 2 restarts. In resultDialogFinishQuiz, 1 shows results and 2 restarts. Before relying on those names, I need to check that AlertDialogFragment really emits 1 for its left button and 2 for the other. If it emits anything else, the listeners keep ignoring it, as they do now.

There is one subtle spot. The premium dialogs use 3 and 4, and onClickAlert only routes DIALOG_START and DIALOG_FINISHED. The premium ids probably come back through PremiumAccessListener instead, so they must never reach or collide with the alert routing. Keeping them distinct from 1 and 2 preserves that. The comments above the when blocks still describe the codes numerically. They stay accurate as long as the values don't change, though they could be reworded later.

Beyond this file, every AlertListener that compares against a raw 1 or 2 should switch to the shared names so the meaning is consistent. That covers QuizResultFragment's onClickAlert and resultDialogStartQuiz, LoadingActivity's update check, UserFragment's delete confirmation, HomeActivity's account-on-hold and notification prompts, and SettingsFragment's disconnect and delete-media dialogs. QuizResultFragment's premium dialog currently passes 2. When it moves to a named id, I need to confirm what value that name carries in that file and that nothing listens for the old number.

A test should pin down a few things. newInstance followed by reading categoryId and categoryName should round-trip the values. categoryName should fall back to the app name when the key is missing. onClickAlert with DIALOG_START and RESULT_POSITIVE should continue the quiz, and with RESULT_NEGATIVE should restart it. DIALOG_FINISHED with RESULT_POSITIVE should show results. A target outside the two handled ids should do nothing. Finally, a check that RESULT_POSITIVE and RESULT_NEGATIVE equal what AlertDialogFragment actually reports would catch any drift.